When a viewer enters an upright (portrait) live room, the audience row never shows them if the server sends no updated audience list. The enter_live message should add the viewer to the row right away, so the room shows who just arrived.

In AudienceAdapter, the add path checks whether the incoming audience member is already listed and returns false if so. Otherwise it returns true, but it never puts the member into `list`. The caller treats the member as added, yet the row keeps the old count until a fresh audience list comes from the server. A second problem is in getView: for a null item, or an item without mUserInfo, it returns a null view. An adapter-backed row handles a null view badly, so I return the recycled `convertView` there instead.

The fix has two steps: append `audience` to `list` before returning true, and return `convertView` in getView. The duplicate check stays as it is, so a repeat enter still returns false and adds nothing. The test opens room 161 in upright mode and waits for the two initial audience rows. It then stops the server so no newer list can arrive and pushes an enter_live message for fan503. The row must then hold three children.